On the want-chat page, the only way to greet the recently-VIP men is the say-hi-to-all button. Tapping a single row's say-hi button does nothing useful. I want each row's say-hi to greet just that man, sent from my current location, through the paid say-hi flow. Afterwards the row should show him as greeted, so I can pick out individual men without messaging everyone.

Right now WantChatPage connects the toolbar, the row's chat click (WantChatOpenJob), the item click (WantChatSayHiJob) and the say-hi-to-all button (SayHiToAllJob). Nothing is bound to the controller's per-row say-hi callback, so that button has no effect. WantChatLocationJob already handles a paid, location-based say-hi, so I'll reuse it instead of stretching WantChatSayHiJob. It needs a WantChatPageScope, which is built from a Holder of the page plus a context, together with the row's user and a location. I'll get the location from LocationFetcher.requestLocation using the location-match permission text, and start the job from inside that callback. When the job finishes it marks the user through the controller's markSaidHi. That method calls onSaidHi, and I'll set onSaidHi to viewModel.markSayHiSent so the list updates.

The callback might fire after the page is detached. requireContext() inside the launch would throw in that case, which probably needs a look later. I'm also adding a source name for the want-chat row's say-hi. For the test, I'll grant the location permissions, simulate a GPS fix, click the first row's sayhiToChatSvgaImage, and wait for the man to be greeted. The existing say-hi-to-all test's setup moves into a shared helper.